The scan tests check in two places that a scan reached the intranet server, and each does it its own way. The stored-haram-scan check counts sent scans through a helper that throws while the server's received log is unavailable, so the caller wraps it in its own try/catch. The live-OCR test repeats the whole form-matching loop inline to fish out the sent picture. I want one way of asking "which scans holding this text were sent", one that tolerates the server not answering yet. Both checks should use it so they read simply and stay consistent.

Right now the `scansSent` helper walks `WsIntranetServer.received()` and counts the forms whose `typeaction` is `SET_PRODUCTSCAN` and whose `product` contains the given text. It declares `throws Exception`, so `assertStoredHaramScan` has to wrap the call in a try/catch inside the `AppHost.runUntil` lambda and return false on failure. The live-OCR test can't use it at all, because it needs the product JSON itself, not a count, so it repeats the same loop inline. It keeps a one-element array to get the `ImageBase64` value out of the lambda and has a try/catch of its own.

The cause is that the helper returns too little and handles too little. If it returns the matching product strings instead of a count, both callers are covered: one checks that the list is non-empty, the other takes the first entry and parses it. If it catches the exception itself and hands back an empty list, "the server cannot say yet" means the same as "nothing sent yet", which is exactly how both polling lambdas already treat it. I clear the list in the catch so a partly filled result never escapes a failed read. I could keep the count and add a second helper for the picture, but that leaves two nearly identical loops, and that duplication is what I'm trying to remove.

With the helper in place, the haram check becomes a one-line `runUntil` on `!scansSent(product.getIdUser()).isEmpty()`. The live test polls the same way on `getIdProduct()`, then calls `scansSent` once more, takes `get(0)` and checks that `ImageBase64` is longer than 100 characters. That second call comes after the poll has succeeded. It probably sees the same data, but if `received()` failed at that moment, `get(0)` would throw and the test would fail there and not at an assertion. One small difference from before: the old loop kept the last matching form, and now the first one is used. With a single scan per product that shouldn't matter. The helper needs `List` and `ArrayList` imports, which the file may not have yet.

The behaviour being tested stays the same: a scan is sent within 10000 ms, and for the live scan its JSON carries a picture over 100 characters. The test itself pins that down, so no new test is needed.